The Logger class has piled up many aliases that do the same thing. Several names log at info level, several at error level, and several more log errors with a throwable. Callers pick names at random, which makes log calls inconsistent and hard to search. The goal is one clear name per level.

Today Logger has a lot of overlap. verbose logs with Log.v only when debugMode is set. info and notice both call Log.i. alert, critical and severe all call Log.e with a message. error(tag, msg, t), e(tag, msg, t), logError, logThrowable and errorWithCause all call Log.e with a throwable. The duplicates do no harm at runtime, but they leave call sites such as BaseVerifyManager and VerifyManager using logError, logThrowable and severe side by side. I'm keeping info, the two-argument error, and errorWithCause as the canonical entry points, and I'm dropping every alias. I could add deprecation annotations instead, but these are internal helpers, so a clean cut that moves every caller is simpler.

Every caller of a removed name has to move. logError and logThrowable become errorWithCause, and severe becomes error. I still need to search the whole project for uses of verbose, notice, alert, critical, e and the three-argument error, and the compiler will catch any I miss. The verbose calls need a closer look: they were gated on debugMode, so I have to decide whether each one maps to the debug path or can simply go. I'll also split the two pairs of session calls that share a line in the message handler while I'm in that file. A test only needs to confirm that the project builds and that errorWithCause still passes the throwable through to Log.e.